When a download fails right after an earlier download finished, the app does not show a failure card of its own. The failed transfer reuses the earlier "download complete" toast, so the user is told it succeeded. Every finished transfer, failed ones included, should get its own correct completion card.

The completion handler only builds a new `downloadCompleteToast` when the field is null. By the current comment, the field is cleared only when the next transfer sets its progress maximum. A download that fails early probably never sets that maximum. Its completion then finds the previous transfer's toast still in place and skips building one. That is why a failure after a success shows the old "download complete" card instead of a failed one.

I'd rather not make the failure path reset the field, or tie the reset to the progress code. The simpler fix is to clear `downloadCompleteToast` at the end of the completion handler, next to where `IsDownloading` and `isUploading` are cleared. That covers both downloads and uploads, and I'll rewrite the comment to match.

A test should run a successful download first and wait for its card to disappear. Then it starts a download whose source file has been deleted, and asserts that the card shown reads as failed rather than complete.